Several test files each reach into Robolectric on their own to set whether the device has biometrics enrolled. The login test has a private helper for it, the start test repeats the shadow lookup inline, and the shared driver's logIn spells it out again. Three copies of the same device setup can drift apart, and they push Robolectric shadow imports into tests that are otherwise written at the level of the app. Any test should be able to say "biometrics on" or "biometrics off" through the shared test driver in one consistent way.

Today the login test class holds a private biometrics(on) helper. It extracts the ShadowBiometricManager from the app's BiometricManager system service and calls setCanAuthenticate. Most login tests call it with false before starting the activity. The biometric-prompt and kept-logins tests call it with true. The start test repeats the same extraction inline before its touch walk, using driver.app. Inside the driver, logIn does the same thing once more before start() and submitLogin. So one piece of device setup lives in three places.

This is device state. The driver already owns the activity lifecycle and the login flow, so that is where it belongs. I'll give AppDriver a public biometrics(on: Boolean) with the same body as the login test's helper, and a doc comment saying what it means: the login screen checks it before offering to keep a login. logIn then calls biometrics(false) instead of its inline copy, which keeps its documented "device without enrolled biometrics" behaviour unchanged. The login test's private helper goes, and every call becomes driver.biometrics(...). The start test does the same. Both test files drop their imports of BiometricManager, Shadow and ShadowBiometricManager. The login test still needs ShadowBiometricPrompt for the prompt itself. The driver probably already has these imports because logIn used them, but I should check.

I considered a JUnit rule or a default in start(). But the tests choose different values, and the choice has to be made before start(), so an explicit call stays clearer. A default hidden in start() would also quietly change what the biometric tests rely on.

While I'm in the driver I'll fold a second duplicate. click and touch each run the same waitFor that finds a shown TextView with matching text. A private shownText(root, text) can hold that lookup, and both can use it. That changes nothing about which view gets found. click still climbs to the nearest clickable parent.

Nothing new needs a test. The existing ones pin this down: loginChecksShowTheirMessages and the forgot-password and terms flows must still run with biometrics off. successfulLoginIsKeptBehindTheBiometricPrompt and keptLoginsAreOfferedAndOneCanBeDeleted must still see the prompt and the offered logins with biometrics on. The phone touch-walk in the start test must still reach its screens. The suite passing unchanged is what shows the refactor held.